The range downloader's tests only check that install state left by a different archive gets thrown away. A state file naming the right archive but a different index is never exercised. The existing check also builds the foreign state through the state class itself, plants an extra range, and inspects leftover range files, which ties it to internal layout. I want coverage that starts from a real state file, changes only the archive or the index it names, and shows that the next install fetches every range again and produces the correct tree.

Today the stale-state test does an install, then constructs a second ArtInstallState with a digest of 64 zeros, writes a range 7 and the state, installs again, and checks that three requests go out and that "art-install-range.7" no longer exists. This only covers one identity field, the archive digest. It also never touches the file the real install wrote; it replaces it with one made through the class API. A separate test asserts the exact recorded ranges, the size returned by readRange(1), and that no "<digest>.0.range" file is left. That ties the tests to how ranges are stored on disk rather than to behaviour. The resume test already depends on finished ranges being recorded, so I plan to drop that layout-level test.

My plan is to do a normal install and then edit the state file at work.resolve(ArtInstallState.FILE_NAME) directly. I read it as US-ASCII, split it on newlines with a -1 limit so a trailing empty line survives, and rewrite the value after "=" on one line to 64 zeros. I do this once for line 0 and once for line 1, which I take to be the archive and the index the state names. After each edit a fresh install must issue all three range requests and leave the tree equal to the pack. Every recorded range still agrees with the index and the files, so a pass can only come from the identity check. Keeping the replacement at 64 hex digits keeps it well formed. That matters because the length check in fromHex is going away, so a bad length would not be caught there.

I call requests() at the top of each loop pass to clear earlier requests. The second pass runs on the state written by the first re-install, so it is independent of the first edit. The assertFalse and File imports become unused and go.